The ECDSA key class picks its signature algorithm identifiers through factories named only "variant 1, 2, 3". Nothing in those names says which hash goes with which curve, so it is easy to pair P384 with the wrong identifier and hard to check. Around it, the certificate and ASN.1 layers now use clearer names (the curve type, the element types, the content accessor). The key class should keep working against that API, and the way it ties P256, P384 and P521 to SHA-256, SHA-384 and SHA-512 should be plain to read. Behaviour must stay the same.

Right now the key class maps its curve to an AlgorithmIdentifier in three places. The first is the method that reports the key's signature algorithm. It returns forEcdsaVariant1 for P256, forEcdsaVariant2 for P384 and forEcdsaVariant3 for P521. Any other curve, or null, throws a RuntimeException wrapping "Unsupported named curve.". The other two are the guards in signData and verifySignature. Each one checks that the curve and the requested identifier agree, using AlgorithmIdentifier.oidEqual, and only then calls EcdsaHelper.sign or EcdsaHelper.verify. There is also getPublicKeyInfo. It builds a SubjectPublicKeyInfo from forEcPublicKey, with the curve OID taken from NamedCurves.getOidForCurve, and sets the public key from an EcPoint serialized through toAsn1().getContents().

What forces the work is that the surrounding API is being renamed. NamedCurves now takes and returns EcdsaCurve instead of EcCurve. The ASN.1 types are moving to Asn1Element, Asn1OctetString and Asn1ObjectIdentifier.valuesEqual. The content accessor on the encoded element becomes getContent. The AlgorithmIdentifier factories are being named after the hash they stand for, so the "variant" names will no longer exist. If this class keeps calling them, or keeps calling getContents, it stops compiling.

I could keep the old variant names as aliases inside AlgorithmIdentifier and leave this file alone. That would leave the pairing as opaque as it is now, and callers would have two names for one identifier. I prefer to switch all nine call sites to the hash-named factories: forEcdsaSha256, forEcdsaSha384 and forEcdsaSha512. Then the pairing can be read straight off the code. It matches the new EcKeys helper, which uses SHA256withECDSA, SHA384withECDSA and SHA512withECDSA for P256, P384 and P521. I also keep the existing if/else-if shape and the ListUtil.areEqual comparisons rather than folding them into a lookup table. The change is only about names, and I don't want to disturb the error path or the null handling along with it.

On edge cases, the branch conditions and the throw message stay exactly as they are. A null or unknown curve still reaches the "Unsupported named curve." exception in the first method. A curve paired with a mismatched identifier still fails the guard in signData and verifySignature, and whatever those methods do after the guard is untouched. I am assuming the renamed factories return the same OIDs the variants did, so oidEqual keeps matching exactly as before. I still need to confirm that in AlgorithmIdentifier. If Variant1 was ever anything other than ecdsa-with-SHA256, this rename would quietly change what gets signed or accepted.

Beyond this file, every other caller of the variant factories, of getContents and of EcCurve has to move too. CryptoKey.fromCertificate is already using Asn1Element and Asn1ObjectIdentifier. Probably tests and certificate generation code reference the old names as well, and I'll search for them. EcdsaHelper is still the sign/verify entry point here. Whether it should now delegate to EcKeys needs a look, but that is outside this change.

A test should pin down four things. First, the signature algorithm a P256, P384 and P521 key reports is OID-equal to the SHA-256, SHA-384 and SHA-512 ECDSA identifiers respectively. Second, signing and then verifying succeeds on each curve when the matching identifier is passed. Third, a curve paired with another curve's identifier is refused by both the signData and verifySignature guards. Fourth, the bytes getPublicKeyInfo puts in the public key field are identical to what the old getContents call produced for the same key, so certificates built before and after stay the same.